When the passive view model hits an unknown error, it navigates to the "errorunknown" screen through a static call that passes a bare numeric mask to leave the options and navigator at their defaults. That is hard to read and easy to get wrong. The navigation should read as an ordinary instance call, with unchanged behaviour.

Both unknown-error branches in this suspend lambda route to "errorunknown" by calling NavController.navigate statically, passing the controller, the route, null and the literal 6. In the first branch a comment explains that 6 is the default-arguments mask, which keeps the options and navigator at their defaults. That is exactly what calling navigate on the controller with just the route does. So I'll use this.viewModel.navController.navigate("errorunknown") in the first branch and navController.navigate("errorunknown") in the second. This drops the magic number and the explicit null. I'll cut the comment down to say that options and navigator stay at their defaults.

Behaviour has to stay identical. In the second branch popBackStack still runs first, and onEvent is still invoked with replayTutorial after navigating in both branches. The only thing I should confirm is that the single-argument navigate overload resolves to the same route-based method, and not to a different overload.

A test should check three things. When showUnknownError is set, the controller receives "errorunknown" with default options. In the second path the pop happens before the navigation. And replayTutorial is emitted afterwards.